The user-info fetch on UserModel is named getUserInfo_2, and that odd suffix is spread across MineFragment and the account, VIP, recharge and withdrawal screens. Give it a plain name that says what it does, so callers read clearly and nobody goes looking for a first variant. Behaviour must not change anywhere.

UserModel exposes getUserInfo_2, whose doc comment just says it fetches user info. It runs an rxHttpRequest built from getUserInfoRequest, with the loading type chosen from isShowDialog. The "_2" suffix is unclear and suggests a sibling that the callers don't use. My plan is a pure rename to getUserInfo, leaving the body alone. I'm not adding a forwarding alias, because that would keep the confusing name around.

I still need to check that UserModel has no other getUserInfo, otherwise this creates an overload clash. The call sites that have to follow are MineFragment (initial load, onResume, and the guide 09 dismiss callback), RechargeActivity, WthdrawalActivity, MyVipActivity, AccountSecurityActivity, PersonInfoActivity (both calls) and MyStarVipActivity (both calls). The guide_09 conditions and the call order next to getWithdrawalConfig and getStarTalentDetails stay exactly as they are. Because the old name won't compile anymore, a full build is the main check. Beyond that, I'll confirm each screen still refreshes userInfo at the same moments.